The policy screen's view IDs use old Hungarian-style prefixes like ivBack, lnCopyrightPolicy and lnDisclaimer, while other screens move to descriptive names. The back button and the two expandable sections should be renamed in the same style, so the code reads consistently and stays easy to maintain.

PolicyActivity wires three click listeners in setupClickListeners. The back icon calls goBack(). The copyright row toggles tvContentPolicy1 and swaps firstArrow between up and down. The disclaimer row does the same for tvContentPolicy2 with secondArrow. The binding exposes these views as ivBack, lnCopyrightPolicy and lnDisclaimer. The permission screen is moving to names like noButton and yesButton, so I rename these to backIcon, copyrightLayout and disclaimerLayout. The click behaviour and the paired visibility-and-arrow toggling stay exactly as they are.

Because PolicyBaseBinding is generated from the layout, the IDs in the policy layout XML have to change along with these references. Otherwise the build fails on unresolved binding fields. Any other code that refers to the old IDs probably needs updating too. This is only a rename, so there is no new logic to test. A quick check is still worth doing: tap each row twice and confirm the content shows and hides with the arrow flipping each time, then confirm back still navigates.